The result base type AbstractValue is being made generic, so raw uses of it no longer fit. SafeFlowRunner's createFlow, runCatchingSuspend and flowWithContext still use the raw type. They should accept any concrete result type, so that subclasses like DispatchFlowRunner and their callers keep compiling and keep working as before.

Right now SafeFlowRunner declares createFlow and flowWithContext as returning Flow<AbstractValue>, and runCatchingSuspend as returning AbstractValue. Once AbstractValue takes a type parameter, the concrete results carry different arguments. Success extends AbstractValue<Any?> and EmptyValue extends AbstractValue<Object>. A single fixed argument would not cover both. runCatchingSuspend returns either a Success or a Failure, and Failure's argument probably differs again, so I use the star projection AbstractValue<*>. Adding a second type parameter to SafeFlowRunner is the other option, but it would ripple into every subclass without giving callers anything they need. They only care which subtype they get, not the payload type.

The behaviour stays the same. runCatchingSuspend still wraps produce's result in Success and turns exceptions into Failure with code 80005. flowWithContext still catches upstream errors and emits one Failure before ending. Overrides such as DispatchFlowRunner.createFlow must take on the new return type, and other overriding subclasses probably need a look too. A test should check that a throwing produce still yields Failure(80005), and that a throwing flow emits exactly one Failure.